When an exercise or question in the JSON data has no question number, or it is invalid, parsing crashes instead of carrying on. Such entries should still load and get a harmless default number, so one incomplete record cannot break loading of the whole set.

In JSONParser, both the exercise branch and the nested question branch check isValid for KEY_QUESTION_NUMBER. When the check fails, the fallback calls Integer.parseInt(""), which always throws NumberFormatException. So the fallback meant to handle a missing number is exactly what breaks parsing. Depending on how the surrounding code catches exceptions, this probably aborts the whole parse or at least drops that record. Either way, an entry without a number never gets through.

The fix is to pass a literal default instead. setQuestionNumber takes an int, so I will use 0 as the neutral value. That keeps the same shape as the other isValid/else branches. A nullable Integer or skipping the record would mean changing the model and its callers. I need to check whether any code treats 0 as a real question number or sorts by it. A test should feed an exercise and a question that lack KEY_QUESTION_NUMBER, and assert that parsing succeeds and both get 0.